Many comments in the lock screen content class point at specific line numbers: where a block opens, where a call closes it, where a shared colour or size is used again. Those numbers no longer match the file, so anyone following them lands on unrelated code. Any future edit would break them again. The comments should still explain the same relationships, such as which blocks pair with which closing calls and which values are shared, but in a way that stays correct when lines move. The code itself must behave exactly as it does now.

The class builds its lock screen UI through long chains of composer calls. It opens layout blocks with Z(...)/c0() sequences and closes each with an s.h_2.n call. Several comments explain which open block each close belongs to, or which literals and floats are reused. To do that they quote line numbers. The numbers are already stale. The comment near line 83 says composableLambda goes to e.d_2.t "at 83", which is where the comment itself sits. The pattern card's doc names closing calls at 308, 339 and 340, yet line 307 in the same method is an e.d_2.t call. Other references have drifted in the same way.

The cause is simple. A line number in a comment is a copy of the layout at one moment, and nothing keeps it up to date. A reader who trusts "the badge block from 1022" or "the icon tint at 760" goes to the wrong place. For block pairing that is a real risk, because the comments themselves warn that content placed between closing calls ends up in whichever block is still open. A wrong pointer could lead someone to move a call into the wrong spot.

One option is to renumber every reference to the current lines. I'm rejecting it because it fails again at the next edit. Reflowing just two of these comments onto one line each already shifts everything below. Another option is to turn the shared values into named constants, since the comments about padding 20, spacing 16, cornerRadius 12, borderWidth 1 and the gold literal 4290807036L all describe values used in more than one place. That would change code in a class where ordering and composer keys matter, and it goes beyond fixing misleading text, so I'm leaving it out. I'll describe each relationship by position in the code instead: "the two calls above", "the text above", "its end", "the badge block and the outer row", or simply name the other use, such as the Destroy label or the incorrect-credentials text.

Each rewrite still has to be true. Where I write "closed by the two calls above and this call", that branch needs exactly two earlier s.h_2.n calls. I'll count them in both three-block branches before committing the wording. "The text above" in the payload-securing branch only works if the "Securing file payload..." text is directly before the two closing calls, which it is. In the gold comment I'm dropping the list of six lines and saying the literal appears in several other places in this class. A maintainer then has to search for the literal rather than follow a list, and that search is the reliable method anyway. The links between the Destroy label and the credentials text, and between the Upgrade Now label and the VIP icon, stay as named cross-references.

Nothing else needs to change. These are comments only, so composer calls, keys such as 2058660585 and 733328855, flags and literals all stay as they are. While editing I'll fold the two comments that currently spill a lone number onto a second line, the borderWidth note and the Destroy note, into single lines.

No runtime test can observe this. What matters is that the class compiles and behaves identically. A useful follow-up is a simple check, such as a search over the file's comments for "at" followed by digits or for parenthesised line lists, so numeric line references don't come back.